The Assets class holds three bitmap fonts for the unlock panel: its text, the text's shadow, and its price. Disposing Assets does not release them, so their GPU resources leak. Dispose should free these fonts the same way it frees the other fonts and textures.

The dispose method in Assets already tears down the main BitmapFont and textureTransparent. For each one it checks the field for null, calls dispose(), and sets the field back to null. The three unlock-panel fonts, bitmapFontUnlockPanelText, bitmapFontUnlockPanelTextShadow and bitmapFontUnlockPanelPrice, are probably generated or loaded separately rather than through the AssetManager. That means nothing frees them on shutdown or when the game reloads its assets. I'll give each one the same null-guarded block, placed right after BitmapFont and before the textures. This keeps the order consistent, and the guards make a second dispose call or a font that was never created harmless.

Nulling the fields also stops later code from using fonts that have already been disposed. I still need to check where these fonts are created, so that re-initialisation recreates them and no two fields share one instance, which would cause a double dispose. A test should call dispose twice and confirm that all three fields end up null with no exception.